In the export QR list, rows whose icon is not an http or https URL sometimes show another row's icon once the list has been scrolled. These rows should always show the standard download icon, so each export type looks right no matter how the list is scrolled.

In ExportQrAdapter's bind block, typeIcon gets an image only when item.icon is not blank and starts with "http". In that case loadImage is called. In every other case the view is left untouched, as the current comment says. That is fine the first time a view holder inflates, because the layout supplies a default icon. But RecyclerView reuses holders. A holder that earlier showed a remote image keeps it when it is rebound to an item with a blank or non-URL icon, so the wrong picture appears.

The fix is an else branch that resets typeIcon to DrawableResources.ic_medium_outlinetint_download_document through setImageResource, and an update to the comment. I need to confirm the layout's default is that same drawable so first binds and rebinds look the same. A possible leftover is an earlier loadImage request still running that lands after the reset. I should check whether loadImage cancels earlier requests on the view. A test should bind an http item and then a blank-icon item to the same holder, and check that the download drawable is shown.